The scale history screen is out of step with the rest of the app. The shared activity base class, the HTTP client, the response classes, the local history database helper and the pull-to-refresh widget have all been reworked. This activity still uses the old lifecycle hooks, request helper, package paths and response field names, so it no longer builds. It should load paged test history the same way the login, modify-password and splash screens now do. A pull-to-refresh gesture should also end cleanly once the server answers, instead of leaving the refresh header stuck.

Right now ScaleHistoryActivity overrides setLayout, initData, findViews and setupViews. It fires its paged request through RequestHelper.enqueue on apiService.getScaleHistory and keeps the in-flight handle in a field of a type named e, imported from com.c.a. What that type is meant to be is unclear. It reads result.list and result.message from a ScaleHistoryResult in com.ft.consult.api.response, gets the cached history through findLocalHistory, and imports the pull-to-refresh classes from a bare ptr package. The sibling activities I am moving in the same pass show what replaces each of these. The hooks become initLayout, initParams, initViews and initContent. Requests go through apiClient against consultManager. Response classes live in com.ft.consult.response and carry msg instead of message.

The need is plain: BaseActivity's abstract methods and its request fields have changed, so this class has to follow. I will rename the four overrides without touching their bodies. For the request I will use apiClient.requestWithErrorToast, matching LoginActivity and ModifyActivity, and not requestSilently as SplashActivity does. History loading is something the user asked for, and a failed call should tell them so. The endpoint becomes consultManager.getTestHistory with the same scale id, userId and pageIndex arguments. The stored handle becomes an okhttp Call, which is probably what requestWithErrorToast returns. That still needs a check against ConsultHttpClient, so the assignment to loadingRequest actually compiles.

On the response side, the list of entries is now exposed as histories. Both the first-page path that builds a new adapter and the later-page path that appends and calls notifyDataSetChanged have to read it. The error branch switches to result.msg. In the local history AsyncTask, the database helper's lookup is now called getLocalHistory on ConsultDbManager. The ptr imports move to in.srain.cube.views.ptr. PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler keep their names, so setPtrHandler and setInterceptEventWhileWorking should still resolve. I still need to confirm checkCanDoRefresh and onRefreshBegin keep the same signatures there.

There is one behavioural gap I want to close while I am in here. As far as I can tell in onResult, nothing tells refreshLayout that the refresh is finished. After a pull-to-refresh, the header can stay in its working state, and since events are intercepted while working, the list may stay blocked. I will call refreshLayout.refreshComplete() right after dismissLoading and clearing loadingRequest. It sits before the null and success checks, so it runs whether the server succeeds, fails or returns nothing. Calling it after a scroll-to-bottom load that never started a refresh should be harmless, but I will check that the library tolerates it.

Edge cases stay as they are. The first load still goes through the branch that makes the adapter. A page-one reload clears historyList before appending. pageIndex only advances on success. A null result produces no toast from this callback, so the error toast is presumably left to requestWithErrorToast. The onItemClickListener and the readIds handling don't touch the network layer, so they need no edits.

To verify, I would check five things. The screen builds and its overrides bind to the new hooks. The first page fills the list from histories. Scrolling to the bottom appends the next page. A server failure shows msg. Most of all, after pulling down to refresh, with either a successful or a failed reply, the refresh header retracts and the list takes touches again.